The beneficiary and payment screens show their success, failure, error and offline alerts through an in-house alert dialog helper. Several fragments use it, including the beneficiary creation screen, the transaction and beneficiary lists and the plan tabs. We want these alerts to come from the SweetAlert dialog library instead, so they look and behave consistently and we stop maintaining our own wrapper. Every alert must keep its current title, message and kind (success or error/warning), and show in the same situations as today. Screen flow, such as clearing submitted fields or reloading lists, must not change.

In CreateBeneficiaryFragment, every user-facing alert is built the same way. The code creates an AlertDialogBuilder with the activity and an integer kind, sets a title and message, and calls show(). The kind is 2 for success alerts and 3 for the "oops" alerts. The alerts appear in four places: when the device is offline before adding a beneficiary, on a successful add, on the verify path that fills nameInput with acname and shows status and remark, and on the FAILED, ERROR and fallback response branches. The UPI verify path has the same offline check, plus an else branch that shows the network_conn message. The other fragments, TransactionListFragment, BeneListFragment, BeneficiaryListFragment, IpayBeneficiaryFragment and PlanTabsFragment, follow the same pattern. This is a cross-cutting swap, not a local fix.

The need is to move off the in-house wrapper and onto SweetAlertDialog. I want this to be a mechanical substitution. SweetAlertDialog takes a context and an integer type in its constructor. Its chaining setters are setTitleText and setContentText, and they return the dialog, so each call can stay a single chained expression ending in show(). That keeps every call site the same shape as before and keeps the control flow around each alert untouched.

The main choice is whether to keep the raw integers or switch to named type constants. I am keeping the literal 2 and 3 exactly as they are, and the 1 in PlanTabsFragment. That keeps the change to a rename of the type and its methods. The risk is that the old builder's codes may not mean the same thing as SweetAlert's types. SweetAlert probably treats 1 as error, 2 as success and 3 as warning. If so, the "oops" alerts would appear with a warning style, not an error style. I need to check what the old builder actually rendered for each code before deciding whether that counts as a regression. Another option is a thin project-level wrapper over SweetAlert. I'm not doing that, because the point is to stop owning a dialog wrapper at all.

Some edge cases need care. Most call sites pass getActivity(), which can be null if the fragment is detached when a response arrives. Those calls sit inside the existing try blocks, and I am not changing that handling here. BeneListFragment and TransactionListFragment pass a saved activity field, and I keep that as it is. In CreateBeneficiaryFragment, the success branch still has to clear nameInput after showing the dialog. The reload that runs after every response type must still run whatever alert was shown.

Other things have to change too. The import in each affected file, the library dependency in the build configuration (this probably needs a look), and any remaining references to dialog.AlertDialogBuilder in files I haven't touched yet. Once nothing references the old builder, it can probably be deleted, but I'll confirm that with a project-wide search first. In BeneficiaryListFragment and IpayBeneficiaryFragment, the local variable is called alertDialogBuilder. I'll rename it to alertDialog so the name matches the type.

A test should pin down each branch of the response handler. Offline shows the oops title with the network_conn text, and no request goes out. A successful add shows the success title with the server message and clears nameInput. The verify path sets nameInput to acname and shows status as the title and remark as the content. FAILED, ERROR and unknown types each show oops with the message. It should also check that the dialog type passed for each branch matches the intended success or error style.